The image-with-description row exists in several near-identical variants whose parameters are named differently at every call site (imageSize, helperIcon, titleImage, desc, item and so on). The same values mean different things from screen to screen, which makes the row hard to use correctly and keep consistent. We want one shared widget with uniform parameter names used everywhere, including this dialog.

This dialog calls horizontalAnnotatedImageWithDescription. It passes the modifier, arrangement and alignment by position, and the rest by name: text, maxLines = Int.MAX_VALUE so the description wraps freely, image, imageSize = Dimens.iconSize, imageStartMargin = Sizes.iconWidth and imageBottomMargin = Sizes.iconHeight. Those names don't match the values. Sizes.iconWidth and Sizes.iconHeight are plainly the icon's dimensions, not margins. Dimens.iconSize is probably the gap between icon and text. Every other screen has its own spelling of the same idea, so the shared widget is the fix, not a local rename here.

I'm moving this call to the unified widget and mapping by meaning. painter takes the drawable, iconPadding takes Dimens.iconSize, and imageWidth and imageHeight take Sizes.iconWidth and Sizes.iconHeight. Text and maxLines stay as they are. The positional first three arguments still need checking against the new signature's order. Otherwise Arrangement.Absolute.Right could land in the wrong slot. The import changes too, and the other call sites move in step. The old widget can then probably go. A UI test should pin down two things: the description wraps past one line without truncation, and the icon renders at Sizes.iconWidth by Sizes.iconHeight.